On the second-level store audit screen, both the approve action and the reject action close the screen as soon as the request comes back, even when the server reports that the audit failed. The reviewer gets no sign that anything went wrong. The screen should close only when the server confirms success, and otherwise stay open and show a "审核失败" message.

Both audit requests in ServerStoreAuditUnitSecondActivity run through OkGo with a StringCallback. In each case onSuccess calls finish() right away. The reject path even has a comment saying it closes on any onSuccess without checking the body. onSuccess only tells me the HTTP call completed. The body can still carry a failure status, and then the reviewer sees the screen close and assumes the approval or rejection went through. The fix is to check the body before closing. ParseJson.dataStatus(s) appears to be the project's helper for reading the status field, so I gate finish() on it in both callbacks. I'm not parsing the JSON by hand here, because a second parser could drift from how the rest of the app reads status.

On failure I show a short Toast reading "审核失败" and keep the screen open so the reviewer can retry. That needs the android.widget.Toast import, and I'll update the outdated comment on the reject path. I'm leaving network errors, which go to onError, untouched. What to verify: a body with a success status closes the screen, and a body with a failure status shows the toast and leaves the screen open, for both the approve and reject actions. I should also check how dataStatus handles a malformed body, since it will probably either throw or return false.